In PivotField, the accessor pair for the calculated-field flag is named isGeneric and setGeneric, although the backing field is calculatedField and it means "this pivot field is a calculated field". The name misleads readers and callers, for example the pivot cache writer that sets the 0x2000 bit. The accessors should be named for what they mean, with no change in behaviour.

Today isGeneric() returns calculatedField and setGeneric(boolean) assigns it. Inside the class, isCalculated() delegates to isGeneric(). The formula-related code checks it before casting getSourceField() to DerivedPivotField. It also throws PivotException with eFieldNotCalcField when the flag is false. Every use treats the flag as "calculated field", so "generic" is just a misleading label. I could delete the accessors and have callers use isCalculated(). But that override is a separate hook, and the setter still needs its own name, so I am renaming the pair to isCalculatedField/setCalculatedField. Both stay protected final, and the setter's parameter gets the matching name.

Since these are protected, callers outside this class have to be updated in step. PivotCacheWriter3 is one: it writes the 0x2000 bit of flags1 from this flag. Other readers and writers of the setter probably exist too, and I need to search the project for every isGeneric/setGeneric reference. A test should confirm that setting the flag through the new setter makes isCalculated() return true. It should also confirm the writer still emits the 0x2000 bit, and that a non-calculated field still gets eFieldNotCalcField on the formula path.